In BannerAdLoader, three banner-loading overloads that take a LifecycleOwner each carry an identical copy of the same setup. Each one adds an anonymous DefaultLifecycleObserver whose onDestroy closes the returned HostListener, then returns that listener. The repeated blocks are noise, and any fix to the close-on-destroy behaviour has to be made in three places, where one copy could easily drift from the others. I want the "close the banner when the owner is destroyed" logic to live in one spot. Callers must see exactly the same behaviour as today.

Right now three public loading methods in BannerAdLoader end the same way. The first wraps displayAd with a ViewGroupHost. The second calls createBanner with a null owner. The third builds an AdRequest, applies adBuilder, then calls displayAd. Each then registers an anonymous DefaultLifecycleObserver on owner.lifecycle, calls listener?.close() in onDestroy, and returns the possibly-null listener. This is pure duplication, with nothing varying between the copies.

I'll pull it into a private extension on the nullable ads.banner.host.HostListener, taking the LifecycleOwner. It registers the observer and returns the same receiver, so each call site becomes a single return of listener.closedWith(owner). An extension that returns its receiver reads naturally in that tail position. Making it private keeps it out of the loader's public API. I considered passing the owner down into createBanner, which already accepts an owner in another overload. I'm not doing that, because I don't know what createBanner does with a non-null owner. Changing the second overload from null to owner could change behaviour, for example by registering the close twice or tying the banner to the owner differently. A local helper keeps every call site's semantics intact.

Some details have to carry over unchanged. The receiver is nullable, so the observer must still be registered even when the listener is null and must still use a safe call on close, matching today's behaviour. Inside the object, the onDestroy parameter is also named owner and shadows the outer one. So I'll capture this into a local val listener before building the object, keeping the reference unambiguous. The overload that passes owner straight through to createBanner without adding an observer stays as it is.

No other call sites or files need to change. A test should check three things for each of the three overloads. First, destroying the owner closes the returned listener exactly once. Second, the method returns the same listener instance that displayAd or createBanner produced. Third, a null listener causes no crash when the owner is destroyed.